The data-binding classes map view ids to bindings-array slots using raw integer literals. These numbers break silently whenever the resource table is regenerated or ids shift, and nobody can tell which view goes in which slot. The mappings should refer to the named view ids so that they stay correct and can be read.

Right now the static block in CardActionsBindingImpl fills sViewsWithIds with hard-coded integers, such as 2131362011 for slot 1 and 2131362209 for slot 3. Slot 0 is the root frame. These values only hold for one particular build of the resource table. Adding or removing any id in the app can renumber them. The lookup would then quietly put the wrong view into a slot, or miss it, and the casts in the constructor would fail or bind the wrong widget. The same literals recur across several binding classes. For example, 2131362209 appears in many of them and is clearly the shared close button.

I'm replacing each literal with its R.id reference and importing com.ellevan.romance.R. I keep the slot numbers exactly as they are, because the constructor reads slots by position. The other binding classes with the same pattern need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.